The local greenDAO database only knows about Tencent authority data, the new-message list and custom servers. The IM features now also need to store common groups, group @-mention alerts, collected groups for the address list, and class messages. None of these has a table or is registered with the DAO master yet. Without that, they cannot be persisted or queried through a session.

Right now the DaoMaster's createAllTables and dropAllTables each call createTable or dropTable for three DAOs: TencentAuthorityBeanDao, NewMessageListBeanDao and CustomServerBeanDao. The constructor registers those same three classes. The new DAO classes for CommonGroupBean, GroupAltBean, AddressListBean and ClassMessageBean are being written alongside this work. Until the master knows about them, no tables get created and the session cannot hand out their DAOs. I add each one to all three places, in the same order each time, so that creation, dropping and registration stay parallel and the file reads the way generated greenDAO masters usually do.

Bumping the schema version and getting existing installs onto the new tables is a separate concern. createAllTables already takes an ifNotExists flag. Whether the upgrade path drops and recreates everything, or only calls create with ifNotExists, still needs a look. The DaoSession also probably needs matching DaoConfig setup and getters for the four new DAOs. A test should open a fresh database and check that all four tables exist. It should also insert and load one entity of each type through the session, and check that dropAllTables removes the new tables as well.